When the account manager still reports a login but the cached user info is already gone, building request params or asking for the token crashes. This happens, for example, after a forced re-login clears stored user data. Requests should still go out without a token in that state. Then a user on the forgot-password screen can ask for a code again behind the re-login prompt.

Each of the two param builders in BaseRequestInfo adds a token entry ("user-token" in one, "token" in the other) whenever isRequestToken is set and AccountManger.getInstance().isLogin() is true. getToken() uses the same isLogin() check to choose between user_token and null. All three then dereference getUserInfo() directly. isLogin() and getUserInfo() can probably disagree: once the stored user_info is cleared, for instance when the server forces a re-login, isLogin() may still say true while getUserInfo() returns null. That gives a NullPointerException on the next request.

I could change isLogin() itself, but its meaning may matter to other callers and would need a look first. So I keep this fix local. Each of the three sites also checks that getUserInfo() is not null. When it is null, the builders leave the token entry out and getToken() returns null. That matches what getToken() already does when no user is cached. A test should log in, clear user_info by forcing the re-login prompt, then tap the code button again. It should check that the second request reaches the server and a code is issued.